When only some stages have an explicit percentage, each stage without one still gets an even 1/N share of the estimate. The totals then no longer add up to 100%. Stages without a percentage should instead split evenly whatever share the configured stages leave over.

Today `share` returns the stage's configured percentage divided by 100. If the stage has no percentage, it returns 1.0 divided by the total number of stages, with a floor of one. That fallback ignores the other stages' percentages. For example, with three stages where one is set to 50, the other two each get a third, and the total comes to about 117%. The fix is to split only the remainder. I walk over `stages`, add up the percentages that are present, count the stages that have none, and return (100 − assigned) / 100 divided by that count, still with a floor of one.

An explicit percentage keeps its current behaviour, and a null `stagePercentages` map still gives an even split. If the assigned percentages go over 100, the unassigned shares become negative. That needs a look, and I may want to clamp it. Tests should cover mixed, all-set, none-set and over-100 cases.